FormContentLambda's variant 13 needs the composable for its flag-lowering "Cancelar" button, and FilterOptions has no holder for it. Without that holder the form cannot reference the button, so the form's build, with its other singleton references, stays broken.

FilterOptions is a set of static T.e_2 singletons. Each one wraps a composable lambda member with a fixed key, for example closeButton over SubscriptionButtonLambda.closeButton. FormContentLambda now reads its slots through these holder classes, using L.n_2 and L.i0_2 in place of the Compose runtime types. Variant 13 needs a "Cancelar" button that lowers a flag, and nothing exists for it yet. I'll add a public static final option89 that wraps ComposeButtonContent.CANCEL_BUTTON with the key 1398712089. The field sits next to the other singletons and follows their constructor shape: content, false, key.

I'm keeping it in FilterOptions rather than with the lambda2–lambda5 group going into ComposableSingletons. The form already reads from both classes, and the ComposableSingletons group covers variants 1–3 and 6. I still need to check that CANCEL_BUTTON exists on ComposeButtonContent. I also need to check that 1398712089 does not collide with another singleton key. A test should confirm that FormContentLambda variant 13 renders the Cancelar button through this holder.